The review image adapter loads photos with Glide calls whose names (c(), e(), f0(...)) are unclear and do not read as Glide's documented request builder API, so the code is hard to follow and may not build. Both row types should keep their current look and make the same calls in plainly named Glide API. Base64 review bitmaps should decode from bytes and be center-cropped. URL review images should show the standard placeholder while loading and be center-cropped.

Each row type loads its image one way. For a bitmap row, the adapter decodes the item's url field as Base64 with flag 0 and hands the byte array to Glide, calling c() before load and e() after it. For a URL row, it loads the address, then calls f0(R.drawable.ic_placeholder) and e(). The names say nothing, but the position and arguments make the intent fairly clear. c() comes before load on raw bytes, so it probably requests a Bitmap. f0 takes a drawable resource, so it is the placeholder. e() is used the same way in both branches, so it is probably centerCrop. The sibling adapters use the same pattern, along with o0(true) where skipMemoryCache(true) belongs, so I am renaming them all together in the same way.

I swap each call one for one, in the same order, and do not change how any row behaves. I could move the options into a shared helper or RequestOptions, but that would change how every adapter builds its requests, and that should be a separate decision. asBitmap has to stay before load. It sets the resource type of the request and exists only on the request manager, so calling it after load would not compile.

I leave the tagging alone. The keyed tags on the remove buttons and the unkeyed recyclerView tag stay as they are. One edge case still needs a look: a bitmap row whose url is null, because Base64.decode would receive null. A test should bind one bitmap row and one URL row and confirm that both fill their ImageView without crashing. It should also show that the URL row displays ic_placeholder until the load finishes.